Saving from the flip screen is out of step with the screen it belongs to. The background save task still reads the owner's state under old names: the working image key, three generic "apply" switches, an adjustment worker, a context, the starting size and an error-message slot. Those no longer match how the flip screen and its live-preview task hold that state. The save should apply exactly the horizontal, vertical and diagonal flips the user turned on to the full-size working file. It should then rebuild the preview at the screen's size and report any failure where the screen expects it.

Right now the save task frees the in-memory bitmaps for the owner's image key, then runs up to three passes over the full-size working file. Each pass is gated by `applyFirst`, `applySecond` or `applyThird`. A pass sets `worker.stage` to 1, 2 or 3, loads the file for "bmp1" or "bmp2", runs it through `worker.adjust` with the owner's `context`, and saves it back to the same path. After the passes it posts a preview-status update and frees the bitmaps again. For "bmp1" it resizes to the owner's `initialWidth`/`initialHeight`. For "bmp2" it uses the width and height it read earlier from `bitmap2`. On failure it clears `processing`, writes the message into `errorMessage`, and posts the error dialog.

The trouble is that the owning flip screen does not describe its state this way. The live-preview filter task for the same screen is being moved to read `owner.flipHorizontal`, `owner.bitmapHolder.flipMode`, `owner.bitmapHolder.applyFlip(bitmap, owner.viewHelper)`, `owner.sourceType` and `owner.status`. The save task has to speak the same vocabulary. Otherwise it either fails to build or reads switches that no longer mean "the user flipped this axis". The three generic switches are really horizontal, vertical and diagonal flips. The stage number is the flip mode the holder applies, and the context argument is the view helper that `applyFlip` takes.

So I'm keeping the structure and retargeting it. `imageType` becomes `sourceType` everywhere, including both `recycleBitmaps` calls and the `resizeBitmap` calls. The three gates become `flipHorizontal`, `flipVertical` and `flipDiagonal`, which set `bitmapHolder.flipMode` to 1, 2 and 3 and call `applyFlip` with `viewHelper`. The "bmp1" resize uses the owner's `width`/`height`, and the error path writes into `status`. I could fold the three near-identical blocks into a loop over mode numbers, and the repetition suggests it. I'm not doing that here, because the point is to line this task up with the owner's fields without changing the order or number of disk round-trips.

Edge cases stay as they are. Each enabled flip reloads the file from disk and saves it again, so the flips compound in a fixed order: horizontal, then vertical, then diagonal. With none enabled, the file is left untouched and only the reload happens. A key other than "bmp1" or "bmp2" skips every save and both resize branches. The "bmp2" branch still calls `System.gc()` before resizing to the `width`/`height` it captured up front. If reading `bitmap2`'s size throws, that exception is swallowed and those locals keep whatever value they were given before. That is worth a glance but isn't mine to change now.

Other things to check: the owner class must actually expose `sourceType`, the three flip flags, `bitmapHolder` with a writable `flipMode`, `viewHelper`, `width`, `height` and `status`. The error runnable probably reads `status` to build its dialog, so it needs a look. So do `PreviewStatusTask3` and `DoneStatusTask5`, in case they reach into owner fields under the old names.

A test should pin down a few things. With only horizontal enabled on "bmp1", the working file at `getWorkingPath1()` is flipped once with `flipMode` 1. With all three enabled, the modes run in order 1, 2, 3 against the file. A "bmp2" source writes to `getWorkingPath2()` and resizes to `bitmap2`'s prior dimensions, while "bmp1" resizes to the owner's `width`/`height`. A failure leaves `processing` false and puts the built message in `status`.